The crash-log test is meant to prove that a crash saved during one run gets uploaded at the next start of the same installation. Today it never sets up an installation first, and its second phase does not read as a relaunch of that same install. The test should clearly model "crash, then relaunch the same install", so it checks the real upgrade-free restart path.

In crashIsSavedThenUploadedAtTheNextStart the test mounts external storage and lets a thread crash with "播放列表为空". It then checks that the crash log was saved. After that it calls AppRun.start(), waits until the saved file is gone, and reads errorlog.log from StubServer.store(). The scenario it names is "the next start". But nothing establishes an install before the crash, and start() probably does a fresh start of its own. So the upload is not tied to a relaunch of the same installation that crashed.

I set up the install once with AppRun.install() at the top of the test, before storage is mounted and the thread crashes. I replace the second start with AppRun.launch(), with a comment saying it is the next start of the same install. I still need to check that install() and launch() exist in AppRun and behave that way. Reinstalling in the middle could wipe the saved log, so the relaunch must keep that file on disk. The test should still pin that the saved log is deleted after the upload and that the uploaded report contains the exception text.